Opening an ssl connection through the javax.microedition.io connector completes even when the server's certificate was issued for a different host name than the one requested. Connections should fail at open time when the certificate does not match the host the application asked for.

Right now SecureConnectionImpl.createSocket hands back whatever SSLSocketFactory.getDefault().createSocket(host, port) returns. The default factory checks the certificate chain but does no host name matching on a plain SSLSocket. Also, the handshake only starts lazily on first I/O, so any failure surfaces later from a stream read or write rather than from opening. I plan to cast to SSLSocket, set the endpoint identification algorithm to "HTTPS" through SSLParameters, and then call startHandshake() so a mismatch throws right there. This reuses the JSSE's own matching instead of a hand-written HostnameVerifier check on the session.

If the handshake throws, I close the socket before rethrowing the IOException so nothing leaks. The callers in SocketConnectionImpl probably need no change, since the return type stays Socket, but that is worth confirming. A test should pin down that a certificate for another name makes opening fail with an IOException, and that a matching name still connects.